The HTML reader's tag callbacks go by different names in different places. The parser calls one set of names, and each handler, including the charset detector, implements its own. Every handler should answer to one agreed set of callback names, so the parser reaches each of them the same way and the reader builds again.

The charset detector implements TagHandler through startTag, text, endTag, comment and declaration. Other handlers drift from that: the sniffer has onCharacters, onStartElement, onEndElement and onProcessingInstruction, and the parser calls the on-prefixed forms. Because the interface, the parser and the implementers don't agree, dispatch breaks, and the code probably doesn't compile as a whole. I'm settling on startElement, addText, endElement, onComment and onDeclaration everywhere. I'm renaming, not adding adapter methods, because aliases would leave two vocabularies in place. The method bodies stay the same: the MAX_NODES char-count cutoff, and the HtmlReadException thrown when head closes.

The interface, the dispatcher, the parser call sites, the sniffer, and block filters such as the paragraph element all move together. Any other implementers still need a look. The dispatcher must forward under the new names, or child handlers go silent. A test should run the parser over a document with a meta charset in head and check it is detected. It should also check that a meta placed after head closes is ignored.